When a firmware download is cut off, the updater resumes by sending a byte Range request. Some servers ignore the Range header and send back the whole file with a plain 200 instead of a 206 partial response. The updater has to handle that case correctly and still end up with a complete, verified firmware that is ready to install. Bad firmware must never reach the device.

The firmware test's mock server has two modes. It can cut the body mid-response, or it can honour a Range header by answering 206 with the file from the requested offset. The existing resume test checks that a second check sends a Range of the form bytes=N- with N non-zero and ends ready to update. Nothing in the firmware test covers a server that ignores Range. In that case the updater probably appends the full body to the partial file it already has. The md5 then fails, or worse, the file is silently corrupt. The updater needs to look at the response code. A 200 after a ranged request should mean starting the file over, not appending to it. That fix belongs in the download code, which still needs a look. The launcher Updater's test now also seeds a partial .download file against a server that ignores Range, so that path probably needs the same treatment.

In the test I add an ignoreRange flag next to cut. When ignoreRange is set, the dispatcher returns the whole FW body even if a Range header is present. The new test first runs a cut download to leave a partial file, then clears cut and sets ignoreRange. It asserts that check() ends ready to update, which means the md5 matches and the file is whole rather than a concatenation of the partial bytes and the full body.